The animation toggle handler is out of step with the current code. It writes `AnimationHelper.forbiddenAnimation` directly and calls `SharedPrefs.putBoolean`, and both of these are out of step with the current `AnimationHelper` object and prefs utility. The allow/forbid choice must still update the live flag and persist across restarts.

Today, in the branch that turns animations back on, `ActionHandler` sets `AnimationHelper.forbiddenAnimation = false` and stores `false` under "SP_KEY_FORBIDDEN_ANIMATION" through `SharedPrefs`. The forbid branch does the same with `true`. `AnimationHelper` is a Kotlin object. Its state lives in `forbiddenAnimationEnabled`, which I am making a public `var`. From Java that property is reached through `AnimationHelper.INSTANCE.setForbiddenAnimationEnabled(...)`, not a static field. I am calling the setter rather than adding a `@JvmStatic` or a field alias, because that keeps the object as the single owner of the state. The preference write moves to `PrefsUtil.putBoolean`, probably the current name of the prefs helper. I still need to confirm that it writes to the same store, so that saved values read back the same way at startup.

The key and the values stay as they are, so existing installs keep their setting. `isForbiddenAnimationOn` still combines the flag with `tryForbiddenAnimation`. Setting the flag to true therefore does not by itself force animations off when that capability is false. A test should toggle both ways and check that the in-memory flag and the stored preference match after each toggle, and again after a simulated reload.